The popup shown when a keypad key is pressed is meant to have rounded corners with a 2 dp outline, but the key image is drawn over the whole square, so its corners come out filled instead of transparent. The popup should keep the key image inside the rounded shape, leaving the corners clear. While in this area, the keypad screens need firmer coverage of bad launch input: a missing or too-short hash, a key mapping that lacks an entry for some key, and a non-hex seed. Each should be refused with the right code or handled predictably.

`CommonUtil.getRoundedCornerBitmap` draws in this order: a filled round rect, the same round rect again with a shadow layer, then the source bitmap, then a stroke outline. The bitmap is drawn with the same plain anti-aliased paint as the filled shape, with no transfer mode. So it lands over the full square. The rounded shape under it is hidden, and the corners end up holding the key's own pixels rather than staying transparent. The comment above the drawing calls the order significant, but nothing stops the bitmap from spilling past the shape.

The smallest fix is to put a source-in transfer mode (`PorterDuff.Mode.SRC_IN`) on that paint just before `drawBitmap`. The round rect already on the canvas then acts as the mask. The bitmap survives only where the shape has alpha, and the stroke still draws last on top.

I could clip the canvas to a round-rect path, or fill the shape through a `BitmapShader` instead. But the method already lays down the shape first, so source-in uses what is there and keeps the drawing order. I'll update the comment so it says the source is kept inside the shape.

One subtlety is that the shadow pass also leaves pixels with alpha on the canvas. With source-in, the bitmap may faintly show through the shadow where it falls outside the shape. The shadow is offset downward, so the top-left corner should stay clear. I'll check how the bottom edge looks on a device rather than assume it.

The test needs real pixels. Robolectric's default graphics shadows don't rasterise, so the test runs under `GraphicsMode.NATIVE`. It fills a 40×40 bitmap with solid blue and rounds it with a radius of 14. Then it asserts that pixel (0,0) has zero alpha and the centre pixel (20,20) is exactly blue. That pins both halves: the corner is cut away and the inside is untouched.

Beside that, the start-up checks on the keypad screens get more cases, since they are easy to break unnoticed. With no hash at all, or a hash too short to carry a type like a bare "002", the screen should finish cancelled with code "1005". A mapping with too few entries should give "1006". That covers 9 entries for the number pad, 94 for the qwerty pad, and zero entries on the number-pad view. A qwerty seed starting with non-hex characters should turn no row, matching the number pads. Touching the first key should then return exactly the first chunk.

The HTTP utility test now expects a 500 reply to come back as a JSON body with code "1001", the same as a 201, instead of an empty string. The utility probably has to change to match, and I need to check that.